When the database is upgraded, the push notification rows carried over into the rebuilt push table lose their original ids and their is_cc value. Existing notifications should keep the same id and CC flag after the upgrade, so they still match what the app and server refer to and CC'd messages keep showing correctly.

The migration in CacheModule rebuilds push_table by creating push_table_tmp, copying rows across with an INSERT … SELECT, dropping the old table and renaming the copy. The copy's column list leaves out id and is_cc, even though the new table declares both. Because id is an INTEGER PRIMARY KEY, SQLite probably assigns each copied row a fresh rowid-based id instead of keeping the original. is_cc has no default, so it ends up NULL. After the upgrade, notifications end up with different ids and no CC information.

The fix is to add id and is_cc to both the target column list and the SELECT list, in the same order. I am keeping the rebuild approach the comment describes, not trying an ALTER, because the table still has to be rebuilt. This works only if the old push_table really has an is_cc column. Otherwise the SELECT fails, so I still need to check the previous schema version to confirm it does. A migration test should fill the old table with a few rows using distinct ids, including non-sequential ones, and a set is_cc value. After migrating, it should confirm that every id and is_cc value is unchanged and that the resulting schema passes Room's validation.